The card-binding test covers only the happy path. It opens a gas account search list, binds one account, and checks that it becomes the default card. Nothing checks what happens when the same account has already been bound from a second, newer search while the first list is still open. In that case the first list should see the bind refused and keep offering "绑定卡号" for that row, not wrongly show "已绑定". The test should pin down this stale-list case so a regression is caught.

The test currently opens GasQueryListActivity from the query screen. It waits for "13080003" to appear and checks that rows 13080001 and 13080002 are shown. It then reads the bind label on 13080002 inline, taps it, waits for btn_gas_query_sure, and confirms. After that it waits for the "绑定成功" toast, waits for "已绑定", and checks that GlobalConfig.GAS_CARD now holds 13080002. The find-row and read-label steps are written out twice inline, and tap-and-confirm once. The new scenario needs the same steps several more times, so I want them in one place.

I'll pull them into a small static helper that takes the activity, the consNo and a tap flag. It returns the label as it read before any tap, and when tap is true it also clicks and confirms. This lets the first assertion check "绑定卡号" and perform the bind in one call. Read-only calls can be polled inside AppRun.await. I'm taking Activity rather than the concrete list type so the helper works on both list instances.

For the new case I'll submit the query again and follow to a second list. I'll wait for 13080001 there, bind it, and wait for "已绑定". Then I'll go back to the first list, which is stale, and try to bind 13080001 again. The expected outcome is a refusal, but there is probably no positive signal to wait for. So I'll use AppRun.awaitQuiet to let the request settle. Then I'll assert the label is still "绑定卡号". Asserting right after the tap would pass before the server has answered, so the quiet wait matters. How that list handles the rejection still needs a look.